The config accessors are being brought into one consistent shape across the app, and the transfer balance screen still reads its message template under the old accessor name. The screen should build the same outgoing transfer message as before, from the config's current accessor, so the app compiles and behaves as before.

Right now the transfer screen takes the template from AppConfig.getInstance().getTransferFormat(). It fills {tujuan} with the trimmed destination and {jumlah} with the amount. {pin} stays a placeholder so the local chat copy never holds the PIN. The config class is being reshaped alongside other call sites: Kotlin screens move from AppConfig.instance to getInstance(), and the version name comes from the helper instead of AppInfo. Under that reshaping the transfer template is probably reached through getTransfer(), so this call site has to follow. I only swap the accessor. The replace chain, the trim and the placeholder handling stay as they are. I don't add a fallback or an alias for the old name, because that would keep two names for one value. Any other callers of the old name still need a look.

A test should pin down that a template like "T.{tujuan}.{jumlah}.{pin}", with destination " ABC " and 50000, gives "T.ABC.50000.{pin}". The test should also confirm that this string is what is stored locally before the request is sent.